The cart-related broadcasts in this promotion bind screen go through an unclear `c_2.c().k(...)` call that is hard to read and maintain. They should use the standard EventBus API instead. The "to_cart" and "count_cart" events must still reach their subscribers exactly as before.

Right now this activity posts two string events through `c_2.c().k(...)`. It sends "to_cart" from the tv_toCart click handler right after `finish()`, and it sends "count_cart" in `onDestroy` after `super.onDestroy()`. The `c_2` name says nothing about what it does. Several sibling screens make the same calls through `c_2` or `c`, so readers and tools cannot tell these are event-bus posts.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same string payloads, in the same places and order. Subscribers keep matching on those strings, so their behaviour shouldn't change. That holds only if `c_2.c()` is the same default bus instance, which is probably so but is worth confirming.

The same replacement has to go into the other activities that post cart or refresh events, so no call site stays on the old entry point. A test should check that tapping tv_toCart delivers "to_cart" and that destroying the activity delivers "count_cart" to a registered subscriber.